CurrencyUtils, and SocketPrefixVariant alongside it, implement the project's own Colorable interface, so neither can be handed to Gson wherever Gson expects an object constructor. Both classes should be usable directly as Gson constructors.

Right now CurrencyUtils implements a long list of interfaces, and Colorable is one of them. SocketPrefixVariant also lists Colorable among its supertypes. Where Gson expects an object constructor it takes an instance of its own ObjectConstructor type, so neither class can be passed there. My plan is to replace Colorable with com.google.gson.internal.ObjectConstructor<Any?> in both supertype lists and leave the other interfaces as they are. I could keep Colorable and add ObjectConstructor next to it. That depends on whether anything still uses these classes through Colorable, and I still need to check that. I use Any? as the type argument because the type field makes these classes produce different kinds of values.

Dropping Colorable means any Colorable overrides become orphaned. They need to be removed or turned into construct(), which has to be implemented, probably switching on type the way createMap does. Call sites that treat these objects as Colorable have to change too. A test should check that construct() gives the expected value for a few type values, including the no-arg default of 19.